The shared utility classes are being consolidated under single package names. StringResources now lives under one resource package, and LogUtils, toast helpers and similar classes are moving too. The Google map controller still refers to the old StringResources location and an old LogUtils call, so it no longer builds. It needs to compile against the reorganised libraries without changing behaviour. Java code should also be able to reach the marker info cache, the handler and the pending-points list directly as fields.

GoogleMapController imports StringResources from the strings package. The sibling files import it from resources. Both now have to point at the single resource package. The street view branch builds a google.streetview URI from position.lat and position.lng, then logs it through LogUtils.debug. In the relocated logging LogUtils the call I need is log with the same tag and message, so I'm switching to that. I still need to check whether this file's LogUtils import already resolves to the logging package or needs updating too. The logged string, the intent and its target package com.google.android.apps.maps all stay as they are.

I'm also marking markerInfoCache, handler and pendingPoints as @JvmField. Java callers, probably the helpers that share these structures with the controller, can then read and write them as plain fields instead of going through the generated getters and setters. That's lighter than adding accessor methods. Those three are plain var properties with no custom accessors, so the annotation is allowed on them. supportMapFragment already uses a @get:JvmName for its own Java-facing name, and I'm leaving it alone. Any Java code still calling getMarkerInfoCache(), getHandler() or getPendingPoints() will stop compiling, so I need to search for those calls and switch them to field access. Beyond a clean build, a test should confirm that the street view intent still carries the same URI and target package.